The screens configure their status bar through an unclear class, `o4.g_2`, with one- and two-character method calls such as `z0`, `m0`, `p0`, `i`, `R` and `J`. Nobody can tell what each screen's bar setup does. The setup should read plainly through the ImmersionBar API and behave exactly as it does today.

In `LookWebViewPictureActivity.initImmersionBar` the code calls `g_2.z0(this)`, passes `R.color.black` to `m0`, and then chains `p0(false)`, `i(true)`, `R(true)` and `J()`. Activities reach this class through `z0`, fragments through `B0`, and `BaseActivity` and `BaseFragment` use the same pattern. `RegisterFragment2` already spells out the call as `with(...).statusBarColor(...).statusBarDarkFont(...).fitsSystemWindows(...).keyboardEnable(...).init()`. Matching that chain to these calls gives the mapping: `z0`/`B0` is `with`, `m0` is `statusBarColor`, `p0` is `statusBarDarkFont`, `i` is `fitsSystemWindows`, `R` is `keyboardEnable`, `J` is `init`. On `HomePageFragment`, `w0` probably is `transparentStatusBar`.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and rename each call one for one, keeping every argument. Screens that skip a call, such as `LoginFragment` and `MaterialPictureDetailFragment` without `keyboardEnable`, stay without it, so their behaviour doesn't drift. The same rename goes into every other screen that uses `g_2`, and `ImmersionBar` has to be on the classpath. A test should check that each screen keeps its status bar colour, dark-font setting, fits-system-windows setting and keyboard setting.